In the bookshelf item holder, the view that shows whether a book is checked in edit mode is held in a local named `imageView1`. It sits next to another local called `imageView`, which shows the cover or the add icon. The two are easy to mix up, and the name says nothing about the view's role. The checkbox view should get a name that says it is the selection indicator. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the view holders, which makes the binding code easier to read and less error-prone to edit.

In `onBindViewHolder`, the holder looks up `R.id.imageView` and stores it as `imageView1`. That local drives the edit-mode selection UI. It is hidden for the add-book placeholder and for ad items. When `getIsVisibleCb() == 1` it is shown, with `ic_shelf_checked` or `ic_shelf_unchecked` depending on `getIsCheckedCb()`. Its click listener calls `refreshIvAndPostEvent(data, ...)`. Meanwhile a separate `imageView` is set to `icon_book_add` in the placeholder branch. With `imageView` and `imageView1` in the same method, it is too easy to write to the wrong one.

I'll rename the local to `ivCheck`. That fits the `tv`/`iv` prefix style already used for `tvAuthor`, `tvChapterName` and `tvAdd`, and it names the view's job. I'm not renaming the layout id `R.id.imageView` itself. That would mean editing the XML and any other code that looks up the id, which is a bigger change than a local rename and needs its own check. Keeping the id means the lookup resolves to the same view as before.

Every use has to move together: the declaration, the GONE call in the placeholder branch, the visible/checked/unchecked block, the GONE call in the ad branch, and the click listener. The listener passes the view into `refreshIvAndPostEvent`, so the anonymous class captures it. The local must stay `final`, and the argument must change along with the receiver. The compiler catches any use I miss, because the old name will no longer resolve. Nothing outside this method refers to the local. The same cleanup is happening in sibling holders such as `HomeWelfareNewUser` and `RecEveryTitleHolder`, but each of those edits stands on its own.

This is a pure rename, so behaviour should be identical. A sensible check is to bind each item kind and confirm the indicator still behaves the same. A normal book in edit mode should show the checkbox with the right checked state. Outside edit mode it should be gone. The add placeholder and ad entries should keep it hidden. Tapping it should still toggle the state and post the event. If there are existing UI tests for the bookshelf edit mode, they should pass unchanged.